When a user links Dropbox with a token that Dropbox rejects, unlinks, and then signs in again with a valid account, backups still fail with "invalid_access_token". The app keeps using the old credentials until it restarts. After a fresh sign-in, listing and uploading backups should use the newly saved token at once, and any failure that follows should come from something real, such as a missing folder, and not from a stale token. This matters because re-linking is the obvious way for a user to fix a broken Dropbox connection, and today it does not work.

Today `DropboxHelper.unlink` clears the stored token in shared prefs and starts a thread that revokes the old token. `saveAccessToken` stores what `Auth.getOAuth2Token()` returns when that is not null. Neither one touches the client that is already built. The helper keeps its own `mClient`, and `DropboxClientFactory` probably holds a client too. So after a re-link, `getClient` most likely hands back an instance still carrying the revoked token, and every call keeps failing with invalid_access_token.

The fix is to drop both cached clients at the moments the token changes. `unlink` nulls `mClient`. `saveAccessToken` calls `DropboxClientFactory.reset()`, but only when a token was actually stored. The next `getClient` then builds a client from the new token. I could instead have `getClient` compare the cached client's token with the stored one each time. Resetting when the token changes is simpler and keeps the caching where it already is. I still need to look at whether `getClient` re-inits the factory when it finds it reset, and whether `mClient` is reassigned from the factory there. If it is not, nulling only one of the two would still leak the old token.

The test should pin down the exact user sequence, all on one helper instance. Sign in with a token the local server refuses and confirm `getBackupFiles` returns null. Then unlink. The revoke runs on its own thread, so the test waits, with a time cap, until the local server has recorded a hit on the revoke path. That keeps the revoke from racing the next request. Then sign in with the good token by faking the AuthActivity result and calling `saveAccessToken`. The assertion accepts either a successful listing or an error that does not mention invalid_access_token, because a missing backup folder is a legitimate refusal that has nothing to do with the token.